On the Discover tab's trending timeline, the group membership state of the signed-in user is dropped: the timeline always gets an empty group relationship map. Trending content tied to groups should reflect whether the user has already joined, as other screens do.

DiscoverTrendingUiState carries truths, suggested groups, trending profiles and a userRelationships map, but nothing about group relationships. DiscoverTimelineContent therefore passes a literal emptyMap() where the timeline expects group relationships, so the trending list cannot tell which groups Alice already belongs to. DiscoverViewModelState already has a groupRelationships value to hand to it, so the fix is to carry that map through the UI state rather than, say, have the composable fetch it separately.

I am adding groupRelationships as a Map<String, GroupRelationship> on the trending state, defaulting to emptyMap() so existing constructors and previews still compile. DiscoverViewModelState fills it, and the timeline reads uiState.groupRelationships. A Robolectric app-job test should log in as alice, open Discover, see the suggested groups card with Gardeners and Bakers, join one, confirm it leaves the card while the other stays, then open See all and see the remaining group.